Availability edits go wrong when more than one engagement profile is loaded. The repository keeps one set of cached availability data for every profile, so loading a second profile replaces the first profile's data. If I then disable a weekday on the first profile, the change is built from the other profile's days, and its remaining days are lost. Each profile needs its own cached state.

Right now the five caches (availabilityTypeCache, daysWeekCache, calendarPeriodsCache, timeSlotsCache, daysOffCache) are lateinit vars in the companion object. Every ApiAvailabilityRepository shares them, whatever engagementProfileUuid it was built with. A publish or set on one profile therefore overwrites what another instance reads later. A method like disableWeekDay probably builds its request from daysWeekCache, so after the night-shift profile is fetched, it works from the wrong list of days. I want to keep the sharing between instances for the same profile, because callers probably create repositories freely and rely on the cache surviving that. The sharing just has to be split by profile.

Moving the caches to plain instance fields would break that reuse, so I'll keep a companion map keyed by UUID. Each entry is a mutable map of values, and the instance properties use Kotlin's map delegation (by cache), obtained with getOrPut. The call sites keep the same property names and need no changes. The failure mode changes: reading a key that was never set now throws NoSuchElementException, not UninitializedPropertyAccessException, so the doc comment must say so. Anything that catches the old exception still needs a look. The test should fetch one profile, fetch a second, disable MONDAY on the first, refetch, and assert that exactly the original days minus MONDAY remain.